The javadoc comments on the address book tests carry labels like "F1:" and "F3:". They point at some numbering scheme that readers of the test class cannot look up, so they add noise and confusion. The comments should just describe the behaviour each test checks.

In AddressBookTest, the comment on addAConsignorFromThePickerWithTheAreaSteps opens with "F1:". The comment on editContactsThenDeleteOne has "F3:" in the middle of its sentence. Nothing in the class says what F1 or F3 means. They probably refer to an outside list of features or findings, so a reader can't act on them. The prose around each label already says what the test checks: the area popup steps through province, city and district, and an edited company consignee keeps the company-name rule.

I'll drop only the labels and leave the wording and sentence order alone. Rewriting the descriptions would be out of scope. Nothing else in these test methods changes, so the tests behave the same and no new test is needed. Other comments in this class and in sibling test classes probably use the same kind of labels. I still need to check them and clean them up the same way so the suite stays consistent.